The wallpaper engines hard-code the number 0.415 in many places wherever they need the width or height of the visible view at a given depth. It appears in flower and petal placement, the ground and horizon calculations, background sizing, screen-coordinate conversion, and in a subclass. Nothing says what the number means. If the camera's field of view changes, every copy has to be found and edited by hand, and one missed copy puts objects in the wrong place. I want this to have a single, named definition, with the current rendering unchanged. The crow direct-kill check also hard-codes its full life of 20.

Today the flower engine computes the half-extent of the visible view at depth z as Math.abs(z) times aspect times 0.415f for width, and without aspect for height. Sometimes it doubles this to get the full extent. The same product appears in several places. Flower spawning spreads x over -f.z * aspect * 0.415f*2 plus the plane width. The horizon and getPlantY corrections scale groundLevel and angle by the depth times 0.415f*2. drawGround sizes the ground with horizonLevel*10 * 0.415f*2. The background plane is sized from the distance beyond the plants times the same factor. Respawning sprites in the two places near lines 1153 and 1235 also use it. In the parent class, screenX and screenY invert the mapping by dividing by 0.415f. The subclass's petal wrap-around repeats the edge formula.

The number is probably the slope of the perspective frustum: the tangent of half the vertical field of view. At depth z the view then spans ±|z|·slope vertically and ±|z|·aspect·slope horizontally. Because it is written out as a literal each time, the forward mapping (world to screen edge) and the inverse (screenX/screenY) stay consistent only by luck. That is the real problem. A maintainer adjusting the projection would have to edit fifteen sites across three classes.

I'll define one named constant for this slope, probably on the parent engine so that the flower engine and its subclass inherit it. Every occurrence then refers to it. I am choosing a plain constant over a helper such as "viewHalfWidthAt(z)". The call sites use the factor in different shapes: doubled with and without aspect, multiplied by groundLevel or angle, or divided in the inverse. A helper would either need several variants or would obscure those expressions. The constant keeps each formula readable and changes nothing else about it. The *2 factors and the plane.width/0.5f offsets stay exactly as they are.

The constant must equal 0.415f exactly, so the output is bit-for-bit the same as today. Float arithmetic order matters a little. In each expression the literal is replaced in its existing position, so the left-to-right evaluation is unchanged. I should also check that the projection setup (the perspective call wherever the GL surface is configured) really corresponds to this slope. If it computes its own angle separately, the two could still drift, and that link needs a look. I am not changing it here.

While in the parent class, I'll also handle the crow hunt code. It treats a kill as direct only when initialLife equals 20. That 20 is the crow's full life, so it should refer to the crow's maximum-life value, probably Crow.maxLife. I need to confirm that field exists and holds 20. Otherwise the direct-kill counter changes meaning.

For tests, I'd pin down the round trip. A sprite placed at realOffsetX plus |z|·aspect·slope at depth z should give screenX of 1. At realOffsetX minus that, it should give 0, and at realOffsetX it should give 0.5. The mirror image holds vertically for screenY: realOffsetY plus |z|·slope should give 0, and minus it should give 1. A test should also confirm that the horizon level and getPlantY return the same values as before for a few fixed groundAngle and groundLevel settings, which guards against any accidental reordering. Finally, a kill on a crow at full life should still count as a direct kill.